The dialog binding classes hard-code the number 12 as the id of the dialogViewModel variable and 0 as the whole-object change id. Both values depend on the BR id table. If that table is regenerated and the numbers shift, the bindings silently stop accepting their view model or stop reacting to field updates. The ids should follow the table automatically.

Today setVariable in DialogInputQqBindingImpl only accepts variableId 12, and the setter calls notifyPropertyChanged(12). onChangeDialogViewModelDialogQQNumber sets bit 0x1 in the dirty flags only when fieldId is 0. Those numbers only work while BR happens to assign 12 to dialogViewModel and 0 to _all. If a new bindable variable changes the order, setVariable returns false for the real id and the QQ number field stops refreshing. Nothing fails to compile, so the breakage would go unnoticed.

I'll refer to com.galmelia.tuantuan.BR.dialogViewModel and BR._all by name instead of keeping the literals. Adding a local constant would just copy the problem. The sibling dialog bindings, including DialogApplyUnionBindingImpl, DialogNoticeBindingImpl and DialogRandomPushBindingImpl, carry the same literals and need the same edit. Other bindings probably do as well and still need a look. The comments that still mention 12 or 0 become stale and should probably be updated. A test should set the view model through setVariable using BR.dialogViewModel and expect true. It should also confirm that an unrelated id returns false, and that a change to the ObservableField marks the binding dirty.